Null checks in app.ui go through a project-local Checks helper (checkNotNull, notNull, areEqual). Kotlin's standard runtime already provides these checks. Point the null-guard and equality calls at the standard Kotlin runtime so there is one source for them. The helper can then probably be retired.

In IntValueAction.invoke, the argument is cast to SemanticsPropertyReceiver and passed to Checks.checkNotNull with an empty message. After that it sets the collection item info from the stored index. The same Checks calls appear across the package: enum static initialisers guard values(), Function1 actions guard their argument, and constructors guard their inputs. One caller, SearchStateWrapper, uses Checks.notNull instead. EvaluateAction also uses Checks.areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics, which already offers checkNotNull with and without a message, plus areEqual. This leaves no parallel helper to maintain.

For this file, that means adding the Intrinsics import and swapping the single call. The empty message argument and the setCollectionItemInfo call stay as they are. I still need to confirm that Checks' null failure behaves like Intrinsics' (same exception type) before deleting Checks. A test should pin that a null receiver throws before any collection item info is set, and that a valid receiver gets the constructor's index.